The settings screens, the language screen among them, need to sit on the shared PribeNex base activity. Today that base class does not offer the setup entry point they call, the title-bar field name they use, or a way to get their positive server messages. Wanted: the base activity supports them, so that switching to English updates the setting, the arrows and the other screens.

Today the base activity's onCreate sets the page up in a fixed order: it builds the views, sets the texts through setupChineseTexts or setupEnglishTexts, then calls loadData(type). The title bar is held in mTopTitleView. The settings screens expect something else. They use a field named titleView, a setup call that takes the page's "from" value, optional hooks for the title bar and for each language's texts, and a handleMessage method for the messages they care about. Rather than renaming things across every screen, I keep mTopTitleView and point titleView at the same view.

initTitleBar runs setUpTopView, assigns titleView, and calls setupTitleBar only when the layout really has a title bar, since some pages probably don't. It then runs initViews, applies the text for the current language, and calls loadData. applyChineseText and applyEnglishText fall through to the existing setup*Texts methods by default, so older subclasses behave as before. I override parserMessage so it passes each message to handleMessage, which does nothing by default. That parserMessage override sits in this class, and I still need to check whether any subclass already overrides parserMessage itself, because that would bypass the new route. The Robolectric test should check the arrow visibility before and after tapping English and again after tapping the setting row, the SharedSettings values, and that exactly one broadcast is sent for "com.belvonor.action.change.lang".